MainTest repeats Robolectric plumbing that the other screen tests also repeat. Every dialog lookup names ShadowDialog directly, and tabs are switched with raw performClick. Some assertions depend on incidental details rather than app behaviour, such as the "当前版本：V 1.0" line, which changes with the build version. The permission result array and the LocationUtils field reset are also written more verbosely than needed. I want the tests to read the same way as the sibling tests, keep checking the same behaviour, and stop failing when the installed version string changes.

MainTest calls ShadowDialog.getLatestDialog() by hand in the version-upgrade test and in the notice test, including twice inside one waitFor lambda. PersonTest and HomeTest do the same. People already wraps ShadowToast behind toast(), so the natural fix is a matching dialog() there that returns ShadowDialog.getLatestDialog(). Each test then calls that, and the ShadowDialog import leaves all three files. The behaviour is identical: the helper returns the latest dialog, and the instanceof and identity checks against it stay the same.

The tab-switching test calls main.findViewById(ids[i]).performClick() directly, while the rest of the suite uses the click(activity, id) helper. I want it to use click(main, ids[i]) for consistency. The waitFor label can be the plain "the tab" instead of a concatenated index. The assertion that tab(main) has the expected fragment class after each click stays.

The version test asserts both the new-version text "发现新版本：V99.0" and the old one "当前版本：V 1.0". The first comes from the stub server's data, so the test controls it. The second reflects whatever version the app is built as, so it breaks on any version bump without any real regression. I'm dropping only that assertion. The sibling tests lose similar incidental checks, such as the "80%" profile progress and the selected position of home_tabs.

In the home-grid test, the Store-locked loop runs before show(main). It asserts that every row's member has sex "1" and that the rendered row contains the nickname, and after show(main) a separate locked call checks loginTime. I'd rather keep all Store reads in one locked block after show(main). That block checks loginTime and then walks the grid, asserting sex "1" together with the nickname match in one condition. A comment should explain why the expectation holds: the logged-in member is a man, so the app asks for women. One edge case is that the grid is read after show(main) rather than before it. waitFor has already seen a non-empty adapter, so the loop still covers real rows, but the combined assertTrue gives a less specific message on failure. I accept that for the shorter form.

In the same-city test, the reflection reset uses an array of name/value pairs, with null meaning "set to null" and "false" meaning Boolean.FALSE. With only two fields, iterating over the names and choosing Boolean.FALSE for "isLoading" and null otherwise is clearer. The permission callback builds an int array of three PackageManager.PERMISSION_GRANTED entries. PERMISSION_GRANTED is zero, so new int[3] passes the same grant results, and the PackageManager import can go. Request code 55 and the perms array stay as they are.

Beyond adding dialog() to People, PersonTest's stored helper should infer the key names itself, choosing memberId or memberid and memberIds or memberids, so callers stop passing them. The tests should still pin down the same outcomes: members of the expected sex in the grid, the tab classes in order, the upgrade dialog and install intent, the notice sequence updating tip status, and the location flow updating the member.